The launch screen's click handling refers to its views and preferences by vague names. The intro panel, agree panel and logo do not say what they actually hold, and the activity's preference field is named inconsistently with the rest of the project. Names that describe what each element is would make this flow easier to read and maintain. Behaviour must not change.

Today LaunchClickListener does the following on the first accept. It sets activity.accepted, loads permissionItems into permissionAdapter, hides binding.introPanel, shows binding.agreePanel and sets the top margin of binding.logo to 100. Later, in state 2, it reads "setup_complete" from activity.pref. The panel being hidden is really the legal text, the one shown is the permission list, and the image is the app icon. So I am renaming the binding fields to legalView, permissionView and appIcon, and the activity field to prefs. Other files are getting the same kind of rename at the same time, for example AppListAdapter's item fields and the progress binding fields.

This is purely a rename, so the casts, the visibility values, the margin value and the read-before-write order of the setup flag all stay the same. What I still need to do is update the binding class and layout IDs, plus the activity's field declaration, so that everything compiles. I also need to search for any other readers of pref, introPanel, agreePanel or logo. A test should check that the accept transition still swaps the two panels and sets the icon margin, and that a fresh install goes to SetupActivity.